Every view model starts its coroutines with `launchSafely(viewModelScope) { ... }`. That reads backwards compared with the usual `scope.launch { }` style and hides which scope owns the work. Make launching safely read as a call on the scope itself, with no change in behaviour, in every caller.

Right now `ScheduleViewModel` wraps its favourites collector, `fetchData`, and the retry lambda in the `ViewState.Error` branch of the schedule load in `launchSafely(viewModelScope)`. The scope is passed as an argument. The same pattern repeats in the team, player, push-settings and account view models. I want this to read as `viewModelScope.launchSafely { }`, which matches the standard coroutine builders and puts the scope first.

I'll make `launchSafely` an extension on `CoroutineScope` and keep its error-swallowing semantics as they are. I could keep the old helper next to the new one, but then there would be two spellings for one operation. It is better to migrate every call site, including the ones in files I haven't opened yet. I still need to check whether any caller passes a scope other than `viewModelScope`. The retry closure inside `ViewState.Error` also needs converting, because it also calls `launchSafely(viewModelScope)`. Nothing observable should change, so the existing tests should keep passing. One useful test is that an exception thrown inside `viewModelScope.launchSafely` does not crash the view model.